The work assignment shift details response has no way to read or write the worker attached to a shift. Screens that show shift details therefore cannot tell who is assigned. The shift details query should also return the assigned worker's id and name, and that data should parse from the server response and serialize back cleanly, the same way the other nested objects in this response do.

In WorkAssignmentShiftDetailsQuery_ResponseAdapter, each nested response type gets its own adapter object, such as WorkerType and the one that serializes a nullable language through Language.obj(). Nothing currently maps a WorkAssignmentShiftDetailsQuery.Worker. Once the query selects a worker, parsing can't proceed without an adapter for it. So I'm adding a Worker adapter in the same style. RESPONSE_NAMES holds "id" and "name", and fromJson loops on selectName, assigning index 0 to id and index 1 to name. Any other result breaks out of the loop. Both fields go through NullableStringAdapter because a missing or null value should not throw. That differs from ValuesQuery's Value adapter, which force-unwraps.

The adapter follows the file's pattern of reading and writing only fields and never opening or closing the object. The parent adapter therefore probably needs to wrap it with obj() and most likely nullable(). I still need to check that the Worker model class, the query's selection set, and that parent wiring all change together. A test should round-trip a worker with both fields set, one with both null, and one where name appears before id. It should also confirm that the index order in RESPONSE_NAMES matches the when branches.